On the goods details screen, tapping the sell button does the opposite of what its label says. When it reads 开售 (start selling), the item is taken off sale, and vice versa. The click should send the state the label offers, so sellers can control whether an item is sold.

In the tv_kaishou click handler, the button text is the only record of the selling state. When the text equals "\u5f00\u552e" (开售), the handler calls goodsApi.updateGoodsOffline(1, "N", storeGoodsId). Otherwise it sends "Y". A 开售 label invites the user to put the item on sale, so the flag should be "Y" in that branch and "N" in the other. The request is inverted, which is probably why the label and the real state drift apart once onExecuteSuccess flips the text. The fix is to swap the two flag values and update the comment above the branch to match. I am not adding a separate state field, because the label only changes after the server confirms, and that already keeps it in step.

I still need to check that onExecuteSuccess sets the label based on the confirmed value rather than on the old text. I also need to check that the server really reads "Y" as on sale. A test should assert that a click with the 开售 label calls updateGoodsOffline with "Y", and a click with the other label calls it with "N". It should also check that the label flips only after success.